The hand-written DTO serializers end their decode loops by matching `decodeElementIndex` against a bare `-1`. The magic number hides what the check means and could drift from the library's constant. The end-of-structure branch should name the library's own "decode done" value, in every serializer, with unchanged behavior.

In `CreatePaymentRequestV2DtoSerializer.deserialize`, the loop calls `decodingInput.decodeElementIndex(serialDescriptorForDeser)` and switches on the result. A literal `-1` branch clears `activeDeserLoop`. The neighboring comment has to explain that -1 means the structure has ended, and another serializer carries a similar comment saying that -1 is `CompositeDecoder.DECODE_DONE`. The fix is to match on `CompositeDecoder.DECODE_DONE` directly. That needs an import of `kotlinx.serialization.encoding.CompositeDecoder` in files that don't already have it. Defining a local constant per file would only move the magic number somewhere else, so I use the library's constant.

The value is the same, so the 0..6 field branches and the fallback for unknown indices keep behaving as they do now. The same substitution goes into every sibling serializer, including ones that `break@loop` or set a `done` flag. Some comments probably still mention -1 and could be reworded. An existing round-trip test, with fields in any order, should still pass, and the loop should still stop at end of input.